The crash-portrait tests in ConfigFetcherHelperTest are weaker than they look. The stub server answers the crash settings body on every path, and the "no match" case never has the portrait's method on any frame. Both should be tightened so the tests prove what they claim.

Today the stub server registers its handler at "/", so any request the code under test makes gets the crash settings body with a 200. A fetch aimed at the wrong path would still pass. I am scoping the handler to "/godzilla_crash_setting" so only the real settings request is answered. Other paths probably get the server's default not-found reply, which is the failure I want a wrong path to produce. I still need to check that this is the path ConfigFetcherHelper actually builds.

The negative case is also hollow. Its comment says the class fits one frame and the method another, but it throws straight from a lambda. That probably leaves no frame named crash at all, so it passes for the wrong reason. I am moving the throw into a crash method on an anonymous local object. Its frame then carries the method name under a different class, while the lambda's frame keeps the class that fits. A portrait that combined class and method across frames would wrongly match here, so the test now pins down that both must fit on the same frame.